The waiting-room actions, permitting one member, permitting all, removing one or all, and toggling the waiting room, no longer build against the current meeting service and toast APIs. The service now exposes its engine, meeting info and context under different member names, the meeting identifiers sit on the conference info object, and the toast helper is called directly. These actions need to follow those names so they compile, with their visible behaviour unchanged.

Today PermitWaitingMemberAction reads service.waitingRoomEngine, service.meetingInfo.meeting for meetingUid and sessionId, and service.context. It shows toasts through ToastManager.instance.show. The service and ToastManager have moved on. The fields are now mWaitingRoomEngine, mMeetingInfo and mContext, the ids live on mMeetingInfo.conferenceInfo, and ToastManager.show is callable without the instance hop. The cause is plain API drift, not a logic bug. So I do a straight rename. I do not add an adapter layer that keeps the old names, because that would only hide the drift. I keep the result-code handling exactly as it is: 0 shows tip_permit_waiting_member_ok, 403111006 shows operate_fail, 403111077 shows tip_waiting_room_permit_num_limit, and anything else logs the raw result and shows request_fail. All of them stay centred. memberId still goes to the engine with no blank check, and I leave that alone.

The same rename has to reach the sibling actions: PermitAllMembersAction, RemoveWaitingMemberAction, RemoveAllMembersAction and SetWaitingRoomEnableAction. In SetWaitingRoomEnableAction the rollback call becomes mMeetingInfo.setWaitingRoomEnabled(!enabled). Other callers of the old names probably exist elsewhere and still need a look. A test should stub the engine to return each code and check that the right string resource is toasted. It should also check that the uid and session id passed in come from conferenceInfo, and that the unmatched-code path still logs.